Loading an ad group config crashes the app when a count field holds something that isn't a number. Instead, a malformed count should behave like any other parse error. Loading should stop there and return the table with groupCount set and the groups parsed so far, never throwing.

Right now load wraps the group-parsing loop in a try that catches only JSONException. Somewhere in that loop a count is parsed from a string. The parsing code isn't in the lines I'm touching, but it is probably Integer.parseInt or similar. A non-numeric value there throws NumberFormatException, which escapes load and takes the caller down. The doc comment promises the method never returns null and fails partway with only the earlier groups kept. That promise doesn't hold for this case.

I could validate each count before parsing, or wrap just that call in its own try. The simplest fit with the existing contract is to widen the outer catch to a multi-catch of JSONException and NumberFormatException. Bad data then follows the same partial-result path, and I update the doc comment to say so. A test should feed a config whose second group has a non-numeric count. It should assert that load returns normally, that groupCount is set, and that only the first group is in the table.